Buttons sometimes stay marked as touched after a touch ends, because the touched state is only cleared on one path. Calling setText with "~" as the active text, which should leave that text unchanged, overwrites it. Setting text while locked skips the rest of the update.

In the touch-ended handler, setTouchWithButton(false) sits inside a conditional block, after the inner block that calls ButtonsController.doAction. When that outer condition fails, the touched flag is never reset, so the button probably keeps looking or acting pressed. I will move the reset to the end of the handler so it runs on every path. The action and attentionSign logic keep their guard.

In setText, the comment says "~" leaves that text unchanged, yet textInLableA is assigned tA even when tA is "~". A later unlocked refresh that reads textInLableA could then show a literal "~". I will guard that assignment the way the label text is already guarded. The locked branch also returns early, skipping whatever follows the if/else. That remaining code probably still needs to run, so I will drop the return. I should still check what that code does. Tests should check that the touch flag clears when a touch ends on any path, and that "~" keeps the earlier active text after the button is unlocked.